The coroutine lambdas in the calendar code depend on helper names that are hard to read and tied to nothing meaningful: an interface Bg.q_2 with a method g, tg.a_2.COROUTINE_SUSPENDED, android.support.v4.media.session.a_2.w0, pg.o_2.c1 and kotlin.Unit.a. Nobody can tell what FestDayFilterLambda implements or what its collection calls do without chasing those helpers. The class should express the same behaviour against the standard Kotlin runtime and collection APIs, so it is readable and builds against the normal library. The festival-day filtering and the profile bundling must not change.

FestDayFilterLambda is a SuspendLambda with a type switch. Its five-argument entry point, now named g and declared by Bg.q_2, creates a fresh instance. It stores the first four arguments in first, second, third and fourth, then calls invokeSuspend with kotlin.Unit.a. In invokeSuspend, type 0 merges two lists, sorts them through pg.o_2.c1 and keeps the festival days that have not passed yet. Every other type bundles profile, user, ads-button values and a pair into a Tuple4. Both branches begin by reading tg.a_2.COROUTINE_SUSPENDED and calling android.support.v4.media.session.a_2.w0 on the incoming result.

The problem is that none of these names says what it does. From how each one is used, I read them as standard runtime pieces. Bg.q_2 with its g method is a five-argument function, which is Function5 with invoke. tg.a_2 is CoroutineSingletons. w0 sits where throwOnFailure always sits at the top of invokeSuspend. c1 works on the merged list before filtering, which fits sorted. kotlin.Unit.a is Unit.INSTANCE. FestDayItemMapper2 needs the same treatment: its Bg.r_2 with method e becomes Function6 with invoke, and its c1 and q_2.k0 become sorted and collectionSizeOrDefault. So I am mapping each helper to the standard API consistently across classes, not guessing per file.

I could keep the short names and explain them in comments. I could also add my own interface with a readable name. Either way the class would still depend on something non-standard. Implementing kotlin.jvm.functions.Function5 directly, with all six type parameters as Object, matches how the sibling classes declare Function2 and Function6. It also leaves the signature raw enough that the casts inside keep working. Renaming g to invoke is required, because Function5 only offers invoke. Callers that invoke this lambda through the Bg.q_2 type or by calling g probably need updating, and I still need to search for them.

For edge cases, the ordering must stay the same. If c1 were not a natural-order sort, swapping in sorted would change which days come first, so I should confirm that FestDay's ordering is what was used before. throwOnFailure has to stay the first call so a failed result still throws before any casts. The COROUTINE_SUSPENDED local is never used, and I keep it as is. Each call still builds a new instance, so the stored fields hold only that call's arguments, and that behaviour does not change.

A test should call invoke with type 0 using two unordered lists of festival days, some already past. It should assert that the result is sorted and holds only upcoming days. A second test should call a non-zero type and check that the Tuple4 holds profile, user, values and pair in the right slots. A third case should pass a failure result into invokeSuspend and confirm it is rethrown.